The vaccine record list draws its progress summary with its own one-off content block, while other screens, such as growth, have their own summary card. The vaccine summary should use a shared count-style summary card, so the screens look and behave alike and the card is kept in one place.

Right now the list lambda adds the record item, then builds a VaccineProgressContent from $nextUpcoming and $totalCount and adds it as an item through x0.y_2.a, wrapped in a z1.c_2 with key -487112298. That class is used only for this one spot. My plan is to swap in a shared summary card that takes the same two arguments. I can keep the wrapping, the key and the item's position as they are, so the order of list items and the collapse handling that comes after stay the same. I'd rather not restyle VaccineProgressContent in place, because then the vaccine and growth screens could drift apart again.

I still need to check how the shared card handles a null $nextUpcoming and a $totalCount of zero, since the old block probably covered both. After the swap, VaccineProgressContent may have no callers left, so I should search for other uses before deleting it. A test should check that the summary item still shows the total count and the next upcoming dose, that it shows up correctly when there is nothing upcoming, and that it still comes right after the record item.